The player activity has gathered dead weight that makes it harder to read and trips lint and IDE warnings. Several local variables are assigned and never read. There are casts that do nothing, and a few temporaries exist only to be returned or passed straight on. One local has a misleading name: it holds a URI but is called "producer", and an asset path is called "absolutePath". The same unused-local pattern shows up in the service state receiver. The aim is to clean these up so the code says what it means, without changing any behaviour the user sees.

The activity works as it stands, but it carries many locals that nothing reads. onDestroy, onUserLeaveHint and the goto_current_track menu branch each copy audioService into a local called service and never touch it. In the goto_current_track case, that copy sits inside an if on playlist with an empty body, so the whole guard has no effect. The track-info handler stores isLiveStream() into a boolean named stream and never reads it. In the receiver, playerType is read from the intent and then ignored. These produce warnings and suggest logic that is not there.

I want to be strict about behaviour, so where a discarded value comes from a method call, I keep the call as a bare statement and drop only the variable. That covers trackItem.getTrackType().isLiveStream() and intent.getIntExtra(...) for PLAYER_TYPE. I doubt either has side effects, but dropping the call would also drop its null-dereference behaviour on getTrackType(), and that is a behaviour change I don't want to fold into a tidy-up. The audioService copies are plain field reads, so removing them outright is fine. The same goes for the empty if in goto_current_track. The Toast and handled = true still run unconditionally, as they do today.

Next are redundant casts and pass-through temporaries. The (Parcelable) cast on item in the SetRingtoneService intent only makes sense if AudioItem already implements Parcelable. I'll confirm that, and that putExtra still resolves to the Parcelable overload without the cast. Otherwise it may bind to a Serializable overload, or fail to compile. The (View) cast on inflater.inflate is a no-op because inflate already returns View. The Object entry temporary in the list click handler collapses into a single cast of getListAdapter().getItem(position). The same applies to preppedMenu in onPrepareOptionsMenu and to freshMilliseconds, which I inline as 86400000 into loadPlaylist. I considered promoting freshMilliseconds to a named constant, but it is used once and the comment above already explains its purpose, so inlining keeps things simplest.

The renames are about honesty. In the track label code the variable named producer holds item.getUri(), so I call it uri. I leave text built from item.getUri() directly, as it is now, so the output string is unchanged. In the asset branch, absolutePath is really a path relative to the assets root, with the playlist folder prepended when it is non-empty, so assetPath fits better. I also inline the AssetFileDescriptor into the execute call. openFd still runs inside the try, so an IOException is caught exactly as before.

Nothing outside these two classes should need editing, because no signatures change. I'll still search for any reflective or string-based use of the removed names, though that is unlikely for locals.

No new behaviour means no new tests. What I want checked is that nothing moved. Picking a list item still sets the playlist and plays. Setting a ringtone still delivers the audio item extra, along with the folder and type extras. The track info dialog still opens for both asset and stream items, and a missing asset still hits the IOException path. Leaving the activity and destroying it still cancels trackInfoTask. A build with lint before and after should show the unused-variable and redundant-cast warnings gone and no new ones.